On the complaint screen, complaint-type checkboxes show the wrong checked state after the list scrolls and rows are reused. A failed submission also gives no feedback at all. Checkboxes should show what the user actually picked, and a failed submit should tell the user it failed.

The adapter's convert method sets the text on the ch_complain_name CheckBox and attaches a click listener. It never sets the checked state, though. When a recycled view is bound to a new item, it keeps whatever check mark the previous item left on it. The selections appear to be tracked in typeList, which is keyed by position, so the fix is to set the checkbox from typeList.containsKey(helper.getPosition()) on every bind. I make that call before the listener is attached, so the listener has no part in restoring the state. I only need to check how the click handler puts entries into typeList and takes them out.

On submit, useFull toasts success and calls finish(). onError is empty, so a failure looks like nothing happened. I add a "提交失败" toast there and keep the user on the screen, and I update the comment to match. A test should scroll past checked items and confirm the checks stay correct, and should force a request error to see the toast while the activity stays open.